The contact detail screen's event collector builds its navigation bundles through a helper with an unclear name, imported from an unrelated widget package. The same pattern appears in the contact list, contact register and notification list screens. Everyone should use the standard AndroidX way of building a Bundle from key/value pairs, so readers can see what it does. The collector also has to follow the renamed contact detail event subtypes, and dead local reads of screen constants should go. Keys, target screens, result codes and finish behaviour must stay exactly the same.

Today the collector handles the update and finish event kinds from ContactDetailEvent, alongside one that shows a delete message. For the update event it reads isInquiryPage, which picks the target screen: InquirySettingActivity or ContactRegisterActivity. It then builds a Bundle. The inquiry branch null-checks contactDetailData and stores it under KEY_CONTACT_LIST_DATA. The register branch wraps it in ContactRegisterBundleData.UpdateData with ContactRegisterType.UPDATE and stores that under KEY_CONTACT_REGISTER_BUNDLE. Both bundles come from h_2.p, imported from androidx.appcompat.widget. It is unclear why a widget package holds a bundle builder, and the name says nothing. For the finish event it sets result -1 only when isBackReload is true, and calls finish in every case.

I am replacing h_2.p with androidx.core.os.BundleKt.bundleOf. It takes Pair arguments and gives back a Bundle, so the call sites keep their shape. I am calling it fully qualified, not through a new import, to match how the other collectors and observers are being changed in the same pass. This file already builds `new Pair<>`. I still need to check that this Pair is kotlin.Pair, which bundleOf expects; the other files spell it out as kotlin.Pair. Once h_2 has no users, I drop its import. Each branch also declares `int i = ...ZERO` and never reads it. Those lines only make readers look for a use that isn't there, so I remove them. The register screen's collector has a similar unused ContactDetailActivity.ZERO read, and I remove that too.

The event subtypes are being renamed from UpdateContactEvent and FinishEvent to UpdateContact and Finish. The instanceof checks and casts here must follow. The sealed type's definition and any other code that emits or matches these events still need a look, so nothing is left on the old names. On the register side, a ShowSelectPelviMexDialog field is also being renamed, and its collector has to read the new field name.

Behaviour must not move. The key strings stay the same, the null check still happens before any launch in the inquiry branch only, the UPDATE wrapper is still built only for the register screen, and finish still runs whether or not the result is set. A test should send both update variants and check the target class, the bundle key and the bundle value type. It should send finish with isBackReload true and false, checking that the result is -1 only in the first case and that finish is called both times. In the notification observers, it should check that the extras keys such as KEY_ROOM_SEQ are still present on the result intent.